The knowledge base tester keeps its own hard-coded column positions for the test spreadsheet (session, question, link, expected answer and so on). These duplicate the layout the spreadsheet loader already defines. If the loader's layout changes, the tester will quietly read the wrong cells. The HTML report also prints a literal "Timeout" for a hard timeout instead of the configured hard-timeout text the rest of the tester uses. I want the tester to follow the loader's column definitions and report timeouts consistently. Small readability tidy-ups in the same class are welcome too.

Right now the excel column fields in the tester are plain integers from 0 through 8. They mirror the order the loader expects, but nothing ties them to it. `SpreadsheetLoader` already exposes named column constants: session name, question, related FAQ tag, expected answer, expected id path, compare, ignore case, hyperlink and additional parameter query. So the cause of the fragility is simple duplication. I'll initialise each field from the matching loader constant. I'm keeping the instance fields rather than using the constants directly at every `row[...]` access. The rest of the class already reads through those fields, and they still allow an override per instance if anything sets them. Before I trust the mapping I need to confirm two things. The link column should correspond to the related FAQ tag constant. The expected id column should correspond to the expected id path constant. If the loader's values differ from the old 0 to 8, this fixes a latent bug rather than being a no-op.

In the report writer, the speed cell shows the literal "Timeout" when `getTimeTaken()` is 0. The class also has a `hardTimeoutResult` value, and a literal next to a configurable string invites the two to drift. I'll print `hardTimeoutResult` in that cell. I still want to check where it is assigned and whether its default wording matches "Timeout". If it doesn't, the visible output changes, and anything that compares report text would need a look.

The main loop iterates `spreadsheetData` as plain `Object` and casts each element to `Object[]` inside the body. I'll type the loop variable as `Object[]` directly and drop the cast. That only compiles if `spreadsheetData` is declared as an iterable of `Object[]`, so I need to check its declared type. If it is a raw or `Object` list, the loop change has to wait or the declaration needs tightening. The header skip through `numProcessed < 0` and the comment about `questionId` numbering stay as they are. Row handling order doesn't change.

At the end of building a question, the local `newQuestion` is assigned and immediately returned. I'll return the constructed `Question` directly. The constructor arguments and their order stay identical.

For tests, the key thing to pin down is that a sample spreadsheet row still populates each `Question` field from the correct cell. That means covering session id, question, link, expected answer, expected id, the compare flags, ignore case, hyperlink and parameters. The test should read the positions through the loader's constants rather than hard-coded indices. A second check should render a question with a time taken of 0 and assert that the speed cell contains the configured hard-timeout text. A normal row should still show the numeric time. The header-skipping behaviour and the first data row getting id 2 are also worth asserting, so the loop typing change is covered.